On the splash screen, the startup configuration handler runs again every time the startup LiveData emits a new value while the activity is active. The splash/ad flow can then restart or navigate twice. Separately, the news click handler given to the SDK holds a reference to the activity, which can leak the splash screen after it finishes. Startup handling should run once, and news clicks should keep working without pinning the activity.

The observer on AppContext.appViewModel.startupConfig is attached before getStartup() runs, and the existing comment says it fires for every emitted value while the activity is active. Each emission re-reads startupList and adverList and drives the splash flow again, so a second emission repeats that work. The simplest fix is a private boolean on the activity, set the first time the observer body runs, with an early return after that. I prefer this to removing the observer, because it needs no handle on the observer object and keeps the null branch intact: a first null value still counts as handled. The flag is an instance field, so a recreated activity starts fresh. That is probably right, but I should check whether navigationDone already guards navigation further down.

The ClickActionProvider is registered with OblevelNewsSdk and probably outlives the activity. Its anonymous object captures this@MainActivity for both the Intent and startActivity. I will capture applicationContext in a local and use it for both calls. FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context requires. A test should confirm that a second startupConfig emission does not rerun the flow, and that a news click after the activity is destroyed still opens YLWebViewActivity.